The parameters of JSBridge.loginCallback are named userName, accessToken and channel. The JSON keys they fill are token, productCode and channelCode, and the Javadoc says the same. Callers can easily pass arguments in the wrong order. The parameter names should match the data they carry.

loginCallback takes four strings and puts them into a JSONObject under uid, token, productCode and channelCode. That object is then handed to window.sdkImpl.onLoginCallback as a single string. The value under "token" comes from a parameter called userName, "productCode" comes from accessToken, and "channelCode" comes from channel. The Javadoc pairs each misleading name with the real meaning. The key order and the positional signature are right. Only the names lie, and that invites callers to pass a user name where a token belongs. I am renaming the parameters to token, productCode and channelCode and updating the Javadoc to match. I am not reordering or restructuring the method, because that would break callers that already pass the arguments in the correct order.

Types and positions do not change, so callers should still compile. I still want to look at call sites that pass real user names, since those would be genuine bugs. The behaviour is unchanged: a null argument leaves its key out, and a failed put still makes the call with the keys added so far. A test could call the method with distinct values and check that each one lands under its key in the JSON string sent to the script. I am doing the same kind of cleanup in MainActivity.onActivityResult, renaming arg0, arg1 and arg2 to requestCode, resultCode and data.